The live-show actor screen no longer compiles against the current shared helpers. Injection, the alert dialog builder and the summary-screen entry point have all moved to new APIs, and this activity still calls the old ones. The screen needs to build again without any change in behaviour. Tapping close must still ask for confirmation, and ending the show must still open the summary, with or without the summary data.

This activity still injects itself through `activityComponent()`. Its end-live dialog is built with `AlertDialogLayout.create(window).reset()` followed by `setCancelButton` and `setConfirmButton`. It opens the summary through `LiveShowSummaryActivity.launch`, both in the success path with `result.summary` and in the error path after `ErrorHandler.handle`. The sibling fragments and `ErrorHandler` are moving to the newer conventions: a `component` property for injection, `create(window)` followed by `showLeftButton` and `showRightButton`, and extension-style helpers. This file has to follow suit, or the build breaks.

I'll map each call one to one and not rethink the flow. Injection becomes `component.inject(this)`. The dialog drops `reset()`, since `create` probably returns a fresh builder now; I should confirm that nothing stale carries over. Cancel maps to the left button ("keep streaming") and confirm maps to the right button, which calls `endLiveShow()`. Both summary calls move to `LiveShowSummaryActivity.starter`, keeping the same argument shapes, including the overload without a summary.

I still need to check that `starter` has both overloads, and that `showLeftButton` without a callback just dismisses the dialog. A test should check that the close button shows the dialog, that the right button ends the show, and that the summary opens on both success and error.